The list adapter for menu items carries avoidable clutter. Its view holder uses explicit `as TextView` casts on `findViewById`, which Kotlin can infer from the declared field types. `onCreateViewHolder` also keeps a throwaway local for the inflated view. This should be tidied up to match a cleanup across the other adapters and activities, with no change in behaviour.

Right now `CAdapter.onCreateViewHolder` inflates `R.layout.item_menu` into a local named `inflate1` and then passes it to `ItemHolder`. The holder's `init` block looks up `tvDelete`, `tvTitle` and `tvEdit` and casts each result with `as TextView`. The fields are already declared as `TextView?`, and the generic `findViewById` can infer its type from the assignment target, so the casts are redundant. Compiler and lint warnings flag that kind of redundant cast. The local variable adds nothing either.

I drop the casts and let inference pick `TextView`. I also inline the inflate call into the `ItemHolder` constructor call. I don't switch to view binding or synthetic accessors: that would be a larger change than this pass needs. Null handling changes only for a missing view, which now leaves the field null instead of throwing at the cast, because the fields are nullable. The same cleanup applies to `AddAdapter`, `MenuDetailAdapter`, `DetailActivity` and `MainActivity`, to keep the style consistent. A test only needs to confirm that the menu list still inflates and binds its title, edit and delete views as before.